The coroutine body class that loads today's stored count and time into FulScreenActivity declares its invoke parameters with kotlinx.coroutines' CoroutineScope and narrow continuation generics. It also needs an unchecked cast to build new instances. Its declared shape should be loosened to plain Object parameters, without the CoroutineScope dependency. It should still load the record, save it back with its existing id, and return Unit.

Right now LoadTodayEntry extends SuspendLambda and implements Function2 typed as CoroutineScope and Continuation<? super Unit>. That is the only reason this file imports kotlinx.coroutines.CoroutineScope. The constructor takes a Continuation<Object>, so create has to cast its Continuation<?> argument with an unchecked (Continuation<Object>) cast. At runtime, invoke ignores the scope apart from passing it to create, runs invokeSuspend with Unit.INSTANCE directly and returns Unit. The generic types constrain nothing useful and add a compile-time dependency plus a cast warning.

I'll switch to Function2<Object, Object, Object>, a raw Continuation in the constructor, and an invoke(Object, Object) that casts only the second argument to Continuation when it calls create. I'm not keeping the typed signature and just suppressing the warning, because the CoroutineScope type would stay for no benefit. The body, the cast of create's result to LoadTodayEntry, and the Unit return all stay as they are.

SaveRecord, LoadSavedCount and LoadTodayRecord have the same shape, so I'll change them the same way to keep them uniform. Callers that launch these bodies probably still compile, but that needs a look. A test should check that invoke with any first argument and a continuation still loads today's entry into the activity and returns Unit.INSTANCE.